Card-activation code still calls string helpers through a `StringExt` holder object. Other screens are already moving to idiomatic Kotlin extension calls on the receiver. The activation screen should do the same so that callers stay consistent. How the card-number field is validated must not change.

Right now `isFieldsValid()` takes the text of `etCcNumber` and, if the binding exists, passes it to `StringExt.textOrNull(it)`. It returns true only when that result is non-null. A missing binding or field text gives null, so the field counts as invalid. The string helpers are becoming top-level extension functions in the `extentions` package, alongside things like `capitalizeCompat` and `getValue()`. That means the `StringExt` import here needs to become `textOrNull`, and the call needs to become `it.textOrNull()` inside the same `let`.

I'm keeping the `?.let` shape and not rewriting the chain. The null-binding behaviour stays obvious that way, and a refactor shouldn't change behaviour. The other callers, such as `PinFragment`, move at the same time. I should check that nothing else still references `StringExt` before it goes away. A test should confirm that blank, empty and non-blank card numbers validate exactly as before, and that a null binding still gives false.